The image viewer screen, Image_Activity, has picked up clutter that makes it harder to read and maintain. The two request maps for the vehicle-detail call have names that don't say which is the key/date header pair and which is the form fields. The success flag is stored in a variable called "message". It casts findViewById results that need no cast. The background task builds a spinner object that is never shown. I want this cleaned up so the code says what it does, in line with the matching cleanup across the other screens. Behaviour must stay exactly the same.

Right now getCarDetail builds two HashMaps called map and map1. The first holds Apikey and Apidate. The second holds user_id, data_type, vehicle_details_id and country_code. Both are passed in that order to getDisplayBuyVehicle. A comment already has to explain which map is which, which shows the names don't carry the meaning. In onResponse, the integer from getSuccess() is kept in a variable named message and compared to 1. That misleads anyone reading it, because the response also has a real getMessage(). I'll rename the maps to headers and params and the flag to success. The argument order, the keys and the values stay the same, so the request itself doesn't change. I'm leaving the existing comment about order in place, since the call still depends on that order.

The findViewById calls for viewPager, slider_dots and imageView cast to ViewPager, LinearLayout and ImageView. With AppCompatActivity, findViewById is generic and infers the type from the field, so the casts add nothing and can go. This only works if the fields are declared with those types. They probably are, given how they are used, but I'll check the declarations before relying on the inference.

The AsyncTask's onPreExecute only calls super and then runs new Circle(), throwing the result away. Elsewhere, in BuyDetailsActivity for example, a Circle is actually set on a progress bar with setIndeterminateDrawable. Here it is never attached to anything, so it is dead work. I could wire it to a progress bar instead, but this screen probably has no progress bar and that would change behaviour, which I want to avoid. So I'll remove the override entirely, and with it the spinkit Circle import, which then has no other use in the file. doInBackground also stores the result of servicehandler.BuyCarList in a local named Data only to return it on the next line. I'll return the result directly.

The sibling classes get the same treatment so the naming stays consistent. In RecentChatListActivity, the Handler ha becomes handler, and its maps and success flag get the same renames. In service, the maps are renamed and the redundant "* 1" in the CountDownTimer duration is dropped. In BuyDetailsActivity, driverdetail becomes cardetail and a duplicated null check on response.body() is removed. Before I rename a field like ha, I need to confirm that nothing outside its class refers to it. I also need to check that the other onPreExecute methods aren't relying on a Circle side effect.

This is a refactor that must not change behaviour, so a test should check what stays fixed. The getDisplayBuyVehicle call should still receive Apikey and Apidate first and the four form fields second, with the same values. A success of 1 should still fill Car_Image before the page listener is attached. Any other success value, or a null body, should still leave the pager empty. The back arrow and the pager should still bind to the same view ids.